The variation adapter reads each item's display name into a local variable called `var`. That reads poorly, and `var` is also a reserved type name in newer Java, which invites confusion and tooling warnings. The same pattern appears in three places: the color cell, the size cell and the generic name cell. Please rename the local so each of these bindings says what it holds. What each cell displays must not change at all.

In `Adp_Variation`, three binding paths follow the same steps. Each parses `lst.get(position)` into a `JSONObject` and reads `oitem.getString("name")` into a local called `var`. If that value is null, blank after trimming, or the literal text "null", the cell shows `oitem.getString("slug")` instead. Otherwise it shows the name. The three target views are `holder.txt`, `holder.txt_size` and `holder.txtName`. The name `var` says nothing about the value. It also collides with the contextual `var` keyword that newer Java uses for local type inference. That is legal as a variable name but confusing to read and flagged by some tools. I'll call it `name`, since it holds exactly the "name" field.

I could pull the fallback into a shared helper, because the three blocks are nearly identical. But the request is only to make the code clearer without changing behavior, so I'll keep it to a rename in place. Nothing else moves. The comparisons, the slug fallback, the hexColor handling and the try blocks all stay exactly as they are, so every case behaves as before. That covers a blank name, a "null" name, whitespace-only names, a real name, and {"name":"","slug":"xl"} showing "xl". The local is scoped to each method, so no other code is affected. A simple test binding items with blank, "null" and normal names in each view type, and checking the displayed text, would confirm the output is unchanged.